Across the courier app's activities, the variables that hold parsed server responses and request parameters have vague names such as fromJson, pa, na1, intExtra and popup. A reader cannot tell what each one contains. This makes the network callbacks hard to follow and easy to misread during maintenance. The goal is descriptive names throughout, such as names based on the response type. Behaviour must stay exactly the same: the same toasts, the same finishing of screens, the same stored image.

In the feedback activity, both success callbacks parse the server reply into a ShangChuanPic and call it fromJson. One callback handles the feedback submission and the other the image upload. Each checks whether error equals the empty string. If it does, the submit path shows the thank-you toast and finishes. The upload path instead stores the result in pic, displays the image with BitmapUtils and shows the success toast. Otherwise both show the error text. The name fromJson describes where the value came from, not what it is. The same pattern repeats in the withdrawal, order-detail, delivery list and main activities.

I'll name each local after its type, so shangChuanPic here, qiangResult and scoietyIntentResult elsewhere. I'm not renaming the ShangChuanPic class itself or the pic field. That would reach into every file that uses them and goes beyond a readability pass. Elsewhere, pa becomes params, the navigation coordinates become lat and lng, and intExtra becomes listPosition. getImage becomes bindHeadImage, because it binds the uploaded head image rather than fetching one. That rename also means updating its single caller. I also need to check that no other code calls getImage.

Every reference must move with its declaration. In this file that means the error check and the error toast in each callback, and the pic assignment in the upload callback. No new name may clash with a field. I should confirm that shangChuanPic doesn't shadow anything in this activity. Nothing is worth a new test here. What should hold is that the project compiles and that a manual run of feedback submission, image upload with success and with failure, and withdrawal behaves as before. That includes pic being set only when error is empty.